The parameter scale classes use different names for the same operations across the project (toValue/fromValue/format, curve, label, getTitle, displayText). Now that these are unified, the ambient reverb's decay parameter must follow the new names. Its decay range and displayed time have to keep tracking the current size.

Today the decay parameter in AmbientReverb overrides toValue, fromValue and format. Each mapping first recomputes scale as log10(400 + 6900 × size) minus offset, so the top of the decay range follows sizeParam. The base scale API now uses fromNormalized and toNormalized for the two directions and formatWithUnit for the unit-bearing text. These overrides are marked @Override, so they have to be renamed to keep compiling and to keep being called. A plain rename is enough. The scale recomputation and the formula stay as they are, and ChamberReverb gets the same treatment with its 4600 factor.

Some things still need checking. The body of formatWithUnit still calls toValue, and the comments still mention toValue, so I need to confirm that toValue still exists and still routes through fromNormalized. Otherwise the displayed time would stop reflecting size. I also need to check which super method toNormalized delegates to. A test should change size between calls and then confirm two things: the two mappings round-trip, and the formatted elapsed time changes with size.